The app-shell test suite does not yet cover several survey jobs. There are no tests for A4, where a returning logged-in user lands on the main screen's first tab and tapping a tab switches pages; for A5, where a deep link opens the screen its route names, including the pay deep link that reports a payment; or for A8, where a heartbeat answered with "login expired" sends the user to the login screen. These are core start-up and session paths, and they should be pinned by tests so that regressions show up.

The app-shell tests already drive the start screen through the privacy dialog and on to LoginActivity, but nothing covers what comes after a stored login. A returning user needs the privacy flag set, the policy initialised and a logged-in session. So I'll write a small helper, mainScreen, that sets "privacy_policy_enable", calls App.app.initPolicy() and App.login(), runs the launcher and returns the started MainActivity. The three new tests all build on that.

For A4 I need the tab views. The screen-shot program already has a private titles walker. It descends from a ViewGroup and collects each view that has both an R.id.tab_image child and a click listener. Rather than copy it, I'll move it to a file-level internal mainTabs(main) that starts from the binding's magicIndicator, cast to ActivityMainBinding. The shot program then calls mainTabs(main as MainActivity), and its own titles and the ViewGroup import go away. The test checks the four titles in order (首页, 社区, 消息, 我的), that the pager starts at item 0 with the first title selected, and that each page is the right fragment class. ViewPager2 tags its pages "f<position>", so I can look them up by tag in supportFragmentManager. Tapping the third tab should move the pager to item 2 and move the selection off the first tab.

For A5 I resolve an ACTION_VIEW intent for a module_home/search/activity deep link through the package manager and expect SchemeFilterActivity to handle it. There are two cases. Cold, with no one logged in, the link should only bring up StartActivity. Once the main screen is up, the same link should open SearchUserActivity. A second test sends a pay link carrying payCode=2. It should post a single pay event of type TYPE_ALI_PAY with result 1, and it should set the user-has-recharge preference. I'll start SchemeFilterActivity by class directly here, since resolving the intent is already covered.

A8 is the tricky one. The heartbeat probably runs on an Rx interval on the computation scheduler. Waiting 30 real seconds is not acceptable, so I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it 30 seconds. I'm inferring the 30-second period, so I still need to check it against the heartbeat code. The server side is told to answer as logged out through App.api("user/logout"), which is my understanding of that helper's meaning. The reply arrives asynchronously, so I'll use App.waitFor and drain the started intents with nextStarted(0) until one ends in LoginActivity. Then I assert the full class name and the "login_user_overdue" flag. RxJavaPlugins.reset() goes in a finally block so the scheduler hook can't leak into other tests.

While I'm in the shot program, its route-screenshot path treats whatever navigation returns as a screen. So a route that is in no route table gets a screenshot of whatever screen happens to be showing. I'll pass a NavCallback and throw when onLost fires. Fragment shots will be named after the fragment's class, and activity shots will use the default name.

Edge cases: the tab walker has to stop descending once it finds a tab, or nested views could be counted twice, and the current else-branch already does this. The fragment-tag lookup assumes ViewPager2 has created all four pages, which probably depends on its offscreen limit and needs a check. The cold deep-link case has to run before mainScreen(), or the app would already be on the main screen.